The copyright notices screen under settings does not compile against the rest of the project. Three things are broken. It imports and calls an unclear helper, `c_2.b`, to restore its saved state. Its back handler calls `f0()` on the nav controller. It hides the unused action button, switch and dividers through `binding`. The screen should build, navigate back correctly, restore its state from the bundle and keep those four views hidden. It should use the same library calls and binding accessor as the other fragments.

Right now onBackClicked calls `navController.f0()`, and the purpose of that name is unclear. The intent is plainly to go back one screen, so I'll use `navigateUp()`. In onCreateView-style setup the code hides actionButton, secondDivider, toggleSwitch and firstDivider through `binding`. The base class keeps its binding in a field named `viewBinding`, so I'll reference that. The binding class does expose all four fields. I'm keeping the surrounding try/catch on IOException as it is, though it probably never fires.

For restoring state, the code checks `containsKey(BaseFragment.savedStateKey())` and then calls `c_2.b(...)` with the bundle, the key and `BaseState::class.java`. That is a typed serializable lookup, and androidx's `BundleCompat.getSerializable` has exactly that signature. It also avoids the deprecated untyped getter on newer API levels. So I'll swap the import and the call and keep the arguments the same. `savedStateKey()` needs to exist on BaseFragment; that is being added alongside as an alias of `stateKey`. The barcode fragment is being moved onto BundleCompat in the same way.

Behaviour stays the same otherwise. A state is marked busy only when it comes from the bundle, and a missing key leaves the fresh state. A test should check three things. Restoring from a bundle containing a serialized BaseState yields that state with busy set. A bundle without the key leaves the fresh state. Back triggers navigateUp.